The image picker always sends the chosen photo, from camera or gallery, through the crop screen before handing it back. Some screens want the picked image as it is, with no crop step. I need a way to switch cropping off per picker, through a public setter such as setCropEnabled. With cropping off, the callback should still receive a path to a real file, just as it does after a crop. Cropping must stay on by default so existing screens behave as they do today, including the 1:1 lock when the aspect ratio is fixed.

Right now, once the result handler has a uri from the camera or the gallery, it always calls startCrop(uri). startCrop builds a "croped_" path in the activity's external files directory and points the crop library at it. It locks a 1:1 aspect ratio when fixedAspectRatio is set and turns guidelines on. It then starts the crop from the activity, or from the fragment if there is one. handleCropResult reads the output path back into croppedPath and passes it to callback.onImageReady. Nothing in this flow lets a caller skip the crop.

I'll add a cropEnabled field, defaulting to true, with a public setter, and branch at the point where startCrop is called now. When cropping is off, I can't just hand uri.getPath() to the callback. A gallery pick is usually a content URI, not a file path, and callers expect a plain file path like the one the crop produces. So I'll copy the image through the ContentResolver into a "picked_" file with a timestamp, in the same external files directory, and pass that path. That keeps the callback contract the same in both modes, and the app owns the resulting file. The copy is a plain 8 KB buffered stream copy inside try-with-resources. An IOException returns null, so callers get null instead of a path on failure and need to handle that. The copy runs only when a callback is set, because otherwise there is no one to receive it.

While I'm in startCrop and handleCropResult, the crop builder and result are reached through methods with unclear short names: a(1,1), a(this.activity) and b(). I'll switch these to setAspectRatio(1,1), start(this.activity) and getUri(). The fragment branch already uses start(this.activity, fragment), so this makes both branches read the same. The crop behaviour itself doesn't change.

Tests should cover three cases. First, with cropping disabled, picking an image calls onImageReady with a path to an existing file whose bytes match the source, and no crop activity starts. Second, with the default setting, the crop still starts, with the 1:1 ratio when fixedAspectRatio is true, and the cropped path reaches the callback. Third, a failing input stream leads to a null path instead of a crash in the IOException case. Screens that want uncropped images will need to call the new setter, so those call sites still need a look.